When a MetaAgeGroup is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back as an empty object. It has enabled false, null id and name, and no ages. Only the Serializable path keeps the values. Parcelling should carry the enabled flag, id, name, minimum age and maximum age intact. A null group should still come back as null. Screens that receive an age group through a Parcel currently lose its settings.

Right now writeToParcel writes only a presence marker of 1 and nothing else. The Creator's createFromParcel reads that int and returns either a fresh default MetaAgeGroup or null. The class comment even says parcelling keeps none of the fields. So any round trip through a Parcel quietly discards enabled, id, name, minAge and maxAge. That is the bug.

I'll keep the leading marker so the null handling in createFromParcel still works. After the marker I'll write the fields in a fixed order, and the Creator will read them back in the same order. enabled goes out as an int 0 or 1. id and name use writeString and readString, which handle null. minAge and maxAge are Integer and may be null, so I'll use writeValue and readValue with the Integer class loader rather than writeInt, which can't represent null. The Creator builds a no-arg instance and assigns the fields directly, the way the existing default construction does, instead of going through a full constructor. The class comment and the writeToParcel comment need updating so they no longer say the fields are dropped.

A test should parcel an instance with every field set, reset the parcel's data position, rebuild the group through CREATOR and check that all five values match. A second case should leave id, name and both ages null and check that they come back null rather than empty or zero. A third should confirm that a zero marker still yields null. Write order and read order have to stay in step.